Every KYC submission screen (video, bank, PAN, shop, Aadhaar) carries its own copy of the same Retrofit response handling. Each copy closes the loading dialog, shows the server message as a toast and closes the screen on "Success", and shows a snackbar on "Fail". Keeping five identical copies in sync is error-prone. I want that handling to live in one shared place so all KYC screens behave the same and any future fix lands everywhere at once.

Today each screen enqueues an anonymous Callback<kyc_pan_res>. In onFailure it only cancels loadingDialog. In onResponse it cancels the dialog and returns if body() is null. Otherwise it reads getMOBILEAPPLICATION().getMessage(). On "Success" it toasts the message via getApplicationContext() and calls finish(); on "Fail" it shows SnackbarUtil.showSnackbar on rootLayout. The only per-screen difference is the activity reference. Four of the screens already extend KycPhotoActivity, so I put a static factory there, KycPhotoActivity.kycAnswer(activity, loadingDialog, rootLayout), that returns the callback. The video screen extends AppCompatActivity rather than KycPhotoActivity. That is why the factory must be static and take a plain activity, not rely on inheritance. I keep the activity as AppCompatActivity and don't reparent it to a photo-oriented base class.

The behaviour has to stay exactly as it is. Null bodies are silently ignored, other response strings do nothing, and network failure just dismisses the dialog. I'm not fixing those here. Once the callback moves, the Toast, Callback and Response imports become unused in each screen and should go. A test should pin down three things: a "Success" body finishes the activity, a "Fail" body leaves it open, and the dialog is cancelled in every path, including failure and a null body.